In the boxing score picker, the callbacks behind the score buttons and the one behind confirm are hard to tell apart. The class name used for the buttons does not say what the button does with its index, and confirming, which hands the red and blue scores to onConfirm with red first, is not clearly its own action. The picker should keep behaving exactly as it does now, but each callback should have one clear job and a name that says what it is. The full-size root modifier should be typed as a plain modifier rather than a specific element class.

Each of the four score-button loops in ScorePickerContent builds a remembered callback. It is rebuilt only when composer.changedInt(score) is true or the remembered slot still holds SharedPoolHolder.POOL, and it is passed to Controls.button. Today that callback is a ScoreSelectAction made from the loop's score, either redScore or blueScore, and an index. The two red loops pass 1 and 2, and the two blue loops pass 3 and 0. The comment above the first loop says each index must stay matched with the one given to ScoreButtonLabel in the same loop. Elsewhere the root column takes androidx.compose.foundation.layout.d.c into a local declared as FillElement, a concrete element class imported only for that one declaration.

The problem is mostly naming and responsibility. The index probably selects a behaviour inside the callback, and ScoreSelectAction reads as "select this score" without telling the reader that. Confirming the picked scores is a separate job. It calls onConfirm with redScore.getValue() and then blueScore.getValue(), and it leaves closing the picker to the caller. I am giving that job its own Callback, ConfirmScoresAction, which holds onConfirm, both score holders and a kind, and is documented as kind 0. The button callbacks become SelectIndexAction, so the name says that the index is what the action carries. I still need to check how the old class handled each index and confirm that the new one reproduces it for 0 through 3.

I could fold every action into one class that switches on kind, and the int argument already hints at that. But that keeps the confirm logic tangled with the per-button logic, and the confusion is the reason for this work. A separate small class for confirm is easier to read and to test. For the modifier, declaring fillMaxSize as UiModifier removes the FillElement import and ties the code only to the general modifier type. The value is the same object either way.

Edge cases: every constructor call must keep its score source and index exactly as they are. That means redScore with 1 and 2, blueScore with 3 and 0, each still paired with ScoreButtonLabel(score, setter, n) using the same n. Swapping one would silently wire a button to the wrong side. The remember logic and the Controls.button arguments stay untouched. Confirm must keep red first and must not close the picker itself. Other uses of ScoreSelectAction elsewhere in the project still need a search, along with wherever the confirm callback is built, so every reference moves over.

A test should press each of the four buttons and check that the expected score holder changes in the way the old class did. It should also check that confirm calls onConfirm exactly once, with the current red value first and the blue value second, and leaves the picker's visibility alone.